When loading more photos or records on the detail screen fails, the page counter has already been advanced, so the next load-more skips a page and items go missing. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

Both loaders advance their page counter before the request goes out. getPhotoIcon does ++pageindex when loadmore is true, and the record loader probably does the same with recordPageIndex when isloadmore is true. Their onFailure handlers only call onRefreshComplete on gv_photo or lv_record, so a failed request still leaves the counter one step ahead. The next pull-up then asks for the following page, and the page that failed is never shown. The simplest fix is to roll the counter back in onFailure, and only when the call was a load-more. A plain refresh resets the counter in the else branch rather than incrementing it, so there is nothing to undo there.

I could instead increment only on success, but the request URL is built from the counter before the call, so that would mean reworking how the URL gets built. Decrementing on failure is the smaller change. Because the anonymous handler reads loadmore, that parameter has to become final. I still need to check how isloadmore is declared in the record method. A test should fail a load-more and then retry it, and assert that the retry asks for the same page number.